The comment list fragment in the member centre no longer fits the shared base fragment. The base class has renamed its lifecycle hooks, its state fields, its refresh and load-more switches, its signed-in user and application fields, and its helper for starting activities. This fragment still overrides and reads the old names, so it will not build with the base class as it is now. It should line up with the current base class and behave exactly as before: the first-load spinner, pull-to-refresh, paging, opening detail screens, and avatar loading.

Today this fragment overrides initExtras, initEvents and initListeners, plus a teardown method oddly named U(). It reads inherited fields called user, readApp, initLoading, loadingMore and loadingView, calls setPullToLoadEnabled and launchIntent, and declares its refresh and load-more support through isRefreshable and isPullToLoad. The base fragment has moved to a different vocabulary. Sibling fragments already override onArgumentsReady, onVisible, onInvisible, supportsRefresh and supportsLoadMore, and read refreshing and stateFlag. So these overrides and field reads now point at things that no longer exist.

I'll map each old name onto its current counterpart and leave the logic alone. initExtras becomes onArgumentsReady. initEvents and initListeners become onVisible and onInvisible. All three bodies are empty now and stay empty, so nothing runs at new moments. isRefreshable and isPullToLoad become supportsRefresh and supportsLoadMore, still returning true. user becomes account, both for the presenter's uid in initData and for the face URL in the adapter's Glide call. readApp becomes app. The first-load flag initLoading becomes busy, read in showLoading and the refresh callback and cleared when loading finishes. loadingMore becomes stateFlag. setLoading keeps storing it, and onMyGetBootom keeps reading it to decide whether to call presenter.loadMore with comments.size(). loadingView becomes loadMoreFooter, and setPullToLoadEnabled becomes showLoadMoreFooter. Oddly, a sibling fragment calls setLoadingFooter for what looks like the same job, so I still need to check which helper the base class really exposes.

The teardown is the one spot where a rename changes timing. U() has an unclear name, and I'm not sure the framework ever calls it. Overriding onDetach and calling super.onDetach() first ties the cleanup to a real fragment lifecycle callback. The body is unchanged: if presenter is non-null, cancel pending requests and null it, so a second teardown does nothing. Keeping that null guard matters because initData only creates a presenter when account is non-null, so a fragment opened without a signed-in user reaches onDetach with presenter still null.

I'll replace launchIntent with the framework's startActivity in all the detail openers: news, image, link, ask and topic. I'm assuming launchIntent was only a thin wrapper. If it added a transition animation or a login check, that would be lost, so I need to look at what it did before removing every call. Replacing calls one by one would also be an option, but since the base class no longer offers the wrapper, calling startActivity directly is the simplest choice.

onMyGetBootom has a possible edge case. If the network is available and stateFlag is true, it calls presenter.loadMore. With no signed-in user, presenter is null. That was true before too, and the rename does not change it. The gray-theme branch, the 160×160 OSS resize with webp for non-GIF avatars, and the comment's -1 user check all stay as they are.

To test this, I'd open the fragment signed in and check several things. The centre spinner should show only on the first load. A pull should start the list's refresh animation only after busy is cleared. Paging should continue while the presenter reports more data and stop when it doesn't, with the footer finished right away. Each item type should open its matching screen. Leaving the fragment should cancel requests once. Signed out, the fragment should show nothing and detach without a crash.